When recording setup in ArtcAudioRecord fails, either because the AudioRecord never reaches the initialized state or because its sample rate or channel count does not match the request, the native recorder and any attached audio effects are left allocated. Failed initialization should free them so microphone resources are not leaked.

Right now init has two early failure paths. In the first, the code checks for audioRecord being null or getState() not equal to 1. It logs, reports audioRecordInitError and returns -1, but a non-null instance stuck in an uninitialized state keeps its native handle. In the second, areParametersValid(sampleRate, channels) fails and result is set to -1, but the created recorder, and probably the effects attached to its session, stay alive. A later init attempt or another app may then find the microphone still held.

I'll release on each path before reporting failure. In the first path I guard against null, because the constructor may have produced nothing. In the second, audioRecord is known to be non-null at that point. I release effects only if it is non-null, and then I release and null audioRecord so later null checks treat the recorder as gone. I'm leaving effects itself unnulled, which is worth a second look. A test should force each failure and check that release is called and audioRecord ends up null.